The detail and comparison screens colour each attribute value's background by band (green through yellow and orange to red). The tests only check which colour each band gets, not whether the value text is still legible on it. We want the tests to guarantee at least a 4.5:1 text-to-background contrast for every attribute value on both screens, so a palette tweak cannot quietly make numbers unreadable.

Right now DetailansichtTest asserts that acceleration, agility, balance, jumping and reactions get the expected band colours (gelb, orange, rot and so on) through the background helper. Nothing looks at the TextView's text colour against that fill. Readability is the actual requirement, so I want a contrast check. The bare colour equality is a weaker proxy that would still pass if someone darkened rot or set the text to white. I'll compute WCAG relative luminance from the RGB channels: sRGB linearisation with the 0.03928 threshold, then the 0.2126/0.7152/0.0722 weights. The contrast ratio is (lighter + 0.05) / (darker + 0.05), and it must be at least 4.5, the normal-text threshold.

The check goes into a static helper that takes an Activity and a view name. It reads getCurrentTextColor and reuses background(). It runs over all five bands in the detail test. The assertion message carries the view name and the ratio, so a failure shows which band fails and by how much. VergleichsansichtTest renders the same attributes with a suffix, so I'll call the helper there too, for each attribute plus suffix, inside its existing loop. Alpha is ignored, which is fine while band colours are opaque, though that's probably worth confirming.